Votes on remarks (赞 and 踩) do not reliably carry across screens. A vote cast on the goods details page, in the friend-remark section, or in the friend remark list should be saved, not just bumped on the screen. Reopening the details page or the friend remark list should then show the same counts, and votes cast from different screens should add up. At present the tests only check the number right after the tap, so a vote that is never stored, or stored on the wrong remark, goes unnoticed. Users who come back to a remark should see the count they left.

Today the remark tests tap a vote and read the count straight back from the same row or view. That tells me the adapter or activity raises its own label, but nothing about whether the vote reached the store behind it. In the friend flow the only 踩 check is a single tap on `img_low_friend` in the list row, followed by a check of that row's label. On the plain remark list only 赞 is checked on a reopened page (it reads "1"), and 踩 is never tested at all. So a 踩 handler that changes only the label, or that sends its request after the screen has gone, would pass.

The voting screens probably send their requests in the background, so a test that reopens a screen at once can race the write. Other test files in this change call a shared `settle()` helper to let pending work finish. Here too I call `settle()` after each vote and before reopening. That is the honest point to read persisted state, and it beats polling for a count I already expect. Any handler that fails the new checks (details-page `img_low`, friend details `img_zan`/`img_low`, and the friend list row `img_zan_friend`/`img_low_friend`) needs a real fix, and I still need to check which ones only touch the view.

The checks should pin down how votes add up across screens. On g11, a 踩 from the details list shows `tv_low_count` as "1" when the page is opened fresh. On g12, the friend 赞 from the details screen shows "1" on a new `DeliciousDetailsActivity`. A 踩 cast on that new activity must then already show as "1" in the friend remark list row, before the row's own tap. After the row's 赞 and 踩, the row shows 踩 as "2". A freshly built `FriendRemaekListActivity` for goodsid g12 must show "2" for both 赞 and 踩. That is the proof that votes from the details screen and the list land on the same remark record.

One edge case: the original `details` activity stays alive while `revisit` votes, and the friend list is still opened from `details`. So the list has to load its counts from storage, not from values cached in the earlier activity. Another: the row label must rise from the value it loaded with ("1"), not from zero, which is why I check "1" before the tap and "2" after it.